The font loader refers to helper types by opaque names: fz2 for the waiter map, ou0 for font requests, pk2 for the thread factory, and a field called g. Anyone reading or debugging font fetching has to guess what each one is. Give these pieces meaningful names so the cache-key building and executor setup can be read on their own, without changing behaviour.

In FontLoader2, the static `waiter` field is typed as fz2 and built with `new fz2(0)`. `buildCacheKey` casts each entry of fontFamily to ou0 and appends its `g` field, then "-" and the style. The static block creates the executor's thread factory as `new pk2()`. The pool itself does not change: a LinkedBlockingDeque with core-thread timeout enabled, and the comment says at most one worker with a 10 s idle timeout. The waiter is probably a plain keyed map of pending callbacks. So I am typing it as android.util.ArrayMap with the same initial capacity of 0 instead of keeping a wrapper whose purpose is unclear. I also need to confirm that nothing else relies on fz2-specific methods.

I am naming ou0 FontProviderRequest, with its identifying field `id`, and pk2 FontThreadFactory. The cache key format has to stay exactly as it is, since existing cache entries and lookups depend on it. Every other caller of these types, in other files, needs the same renames, and any code that reads `waiter` must still compile against ArrayMap. A test should build a key from two requests and check the output against the format the loop produces: each id followed by "-" and the style, with whatever separator the hidden branch appends between entries. A second test should check that loads still go through the same single-worker executor.